In AutoTestService, the WakeLockHelper field is named `tester`, and its static accessor is `getTester`. Those names suggest a test runner rather than the wake lock holder that AutoTestThread starts and stops around the speed test. The names should say what the object is, so readers stop misreading the code.

AutoTestService creates a WakeLockHelper in onCreate from the application context and stores it in a field called `tester`. A static `getTester(AutoTestService)` hands it out. AutoTestThread uses it only to call start() before the optional speed test and stop() after waiting for the worker, and the thread logs "releaseWakeLock" right after the stop(). The name `tester` hides that role, especially next to a class literally named AutoTestService. I'll rename the field and the accessor to `wakeLockHelper` and `getWakeLockHelper`. I'm keeping the static accessor pattern, where the service is passed in, the same as the neighbouring getDeviceConfig, rather than reworking access in this step.

Behaviour shouldn't change. Construction and the start/stop calls stay where they are. Both call sites in AutoTestThread need updating. I still need to search the project for any other `getTester` callers, since a missed one will simply fail to compile. That compile check is the real test here, and an existing run of the auto-test thread should still acquire and release the wake lock.